In FileStorage, every asset method (saveAsset, getAsset, getAssetFile, deleteAsset, hasAsset, getAssetLastModifiedTime) calls its key parameter `url`, and the comments speak of "URLs". The storage never treats the value as a URL. It only escapes it into a file name under the assets directory. The naming makes people think they must pass real URLs and hides that any stable identifier works. The parameters and comments should describe the key as an asset identifier, and the behaviour should stay exactly as it is now: same files, same overwrite semantics, same return values.

Today each asset operation in FileStorage takes a String named `url` and passes it straight to getAssetFile. That method calls initSubdir(DIR_ASSETS), so the directory gets created even on read-only calls, and then builds a File under the storage dir from Utils.escapeFileName of that string. Nothing else looks at the value. saveAsset creates the file if needed and opens it with append=false, so saving the same key again replaces its contents. getAssetLastModifiedTime returns the file's lastModified when the file exists and otherwise returns -1. The name `url` and the comments that mention URLs are the only things tying this to URLs, and they mislead readers about what callers have to supply.

I could add a translation layer that derives ids from URLs, or change how names are escaped. Either would move existing files or change behaviour, and that is not the need here. The honest fix is to rename the parameter to `assetId` across saveAsset, getAssetFile, getAsset, deleteAsset, getAssetLastModifiedTime and hasAsset. The two comments that say "URL" should say "asset"/"asset id" instead. Because escapeFileName still gets the same string, the on-disk paths stay identical, and previously stored assets keep resolving.

These methods are overrides, so I need to check that the AssetsManager.Storage interface and the callers of these methods in AssetsManager also use the new terminology. Otherwise the docs will disagree. Java parameter names don't affect binary compatibility, so callers compile unchanged. I'm doing similar clarifying renames elsewhere, like `clazz` to `activityClass` in FlowRunnerImpl. Existing tests should pass untouched. If I add any, they should pin that saving twice under one id overwrites, that a missing id yields null from getAsset and -1 from the timestamp, and that hasAsset and deleteAsset round-trip correctly.